The floating "更多" button class has accumulated dead weight that clutters it and trips lint and IDE warnings. Some fields and locals are assigned but never read. One cast is redundant. The "more" label's white text color is written as a raw hex literal instead of a readable constant. This is part of a wider tidy-up of the Android glue code. The button should behave exactly as it does today, with the same drag, tap and menu behaviour and the same look, but the class should carry no unused state and the intent of each line should be obvious at a glance.

Right now the DOWN branch of the touch listener on moreButton records startX and startY from the button's position, and it also resets a local moved flag. The MOVE branch sets moved to true once the distance passes touchSlop. In the menu-building code, menuWidth is read from menuLayout.getWidth() before the gravity is set to Gravity.END. As far as I can tell from this class, none of startX, startY, moved or menuWidth is ever read. What actually drives drag and tap handling is the dragging flag, startRawX and startRawY, and offsetX and offsetY. That makes the extra values pure noise, and they generate warnings. menuWidth is also misleading: its comment says the width is fetched before the gravity is set, which implies it matters, yet nothing uses it.

The fix is to delete them rather than wire them into something. Using moved alongside dragging would duplicate the same condition, because both are set together past touchSlop. I keep offsetX, offsetY and dragging as they are. The cast on findViewById(android.R.id.content) is redundant because the generic return type already infers ViewGroup, so I drop it. I also replace 0xFFFFFFFF with Color.WHITE, which has the same value and needs the android.graphics.Color import.

One edge case needs care. I must confirm that startX, startY and moved have no readers anywhere in the class, including the UP or CANCEL branches and any later animation code, before deleting them. If something did read startX, removing it would break compilation. That is at least a loud failure, not a silent one. menuLayout.getWidth() has no side effects, so dropping that call changes nothing at runtime.

The same cleanup runs through the ads manager and the activity, which get renamed locals, inlined temporaries and a fixed comment, so this file is one part of a consistent pass. A test should confirm that a tap under touchSlop still opens or closes the menu, that a drag beyond it still moves the button with the grab point under the finger, and that the label still renders white and bold.